The string and line-list overloads of SaveTextFileAll, SaveTextFileAll_NR and LoadTextFileAlls in jbaseFile each carry their own save/load logic instead of using jbase's. A string saved through the wrapper comes out as a one-line list write, and lines read back follow the wrapper's own splitting. Results can therefore differ from calling jbase directly. These overloads should give exactly what jbase gives, so a file reads and writes the same whichever entry point is used.

Today the string overload of SaveTextFileAll wraps the text in a one-element ArrayList and calls jbase's list version. That gives the "one line" format its comment describes, probably with a line terminator after the text. SaveTextFileAll_NR bypasses jbase entirely: it opens a FileOutputStream, writes text.getBytes(SJIS) and logs failures through AppData.SCH2. The list overload of LoadTextFileAlls reads into a StringBuilder through jbase. It then splits on \r\n, \n or \r and drops a trailing empty element. All three are private reimplementations that can drift from jbase, for example in terminators, encoding and empty-file handling.

I plan to make each one a thin delegate: the two string savers go to jbase.SaveTextFileAll(path, text), and the list loader goes to jbase.LoadTextFileAlls(path, lines). I will update the comments of SaveTextFileAll and LoadTextFileAlls to say they match jbase. I am not patching the local splitting or encoding logic, because the goal is one behaviour and a single owner of it. After this, SaveTextFileAll(String) and SaveTextFileAll_NR do the same thing, so callers that relied on the old trailing line from the former need checking. I also still need to confirm that those jbase overloads exist with the expected signatures. I need to check that jbase writes Shift_JIS like the old _NR path did, and that its list loader clears the list and copes with an empty file and a final newline. Tests should save and reload through both entry points and compare bytes and line lists. They should cover an empty file, a trailing newline, mixed \r\n and \n, and non-ASCII text.